The user behavior database has problems with the remaining-times data and with record updates. On a fresh install, nothing creates the remaining-times table that the DAO's methods query. Callers also have no simple way to ask whether that table has no rows yet. Separately, updating a behavior record writes the frequency twice but never saves the new strength width, so the old width stays stored. Updates should persist every field passed in, and the remaining-times table should exist and be checkable for emptiness.

The helper's onCreate builds only the behavior table. Yet the DAO already has code that works on a "Remaintimes" table, such as the check that it holds no more than one record, so on a new database those queries have no table to hit. I'll create Remaintimes in onCreate with item_index as an integer primary key and a non-null _Remaintimes count. Existing installs won't run onCreate again, so onUpgrade and the version number still need a look to decide whether the table must be added there too. Next to the at-most-one-record check, I'll add an emptiness check. It uses DatabaseUtils.queryNumEntries on the open database rather than a hand-built count cursor, which is shorter and leaves no cursor to close. Callers can then decide whether to seed an initial row.

In the update method, use_frequency is put into the ContentValues twice, which is harmless but clearly a slip. use_strength_width is accepted as a parameter but never put, and the comment even lists it among the columns that keep their stored values. I'll replace the duplicate with a put of use_strength_width and drop it from that comment. The other listed columns (hardware_version, product ids, location) stay untouched. A test should update a row with a new strength width and read it back. It should also check that isEmpty is true on a fresh database and false after one insert into Remaintimes.